The activities no longer line up with the shared base layer. `IHandlerMessage` has moved to the `com.dorvafen.base.handler` package, and the base view-setup hook now has a different name. Activities such as `AllDayUsingCarActivity` need to match both so the app builds again and their views still get set up.

`AllDayUsingCarActivity` imports `IHandlerMessage` from `com.pridadex.dorvafen.base.handler`. It also overrides `initViews()` with `@Override`, and that override finds the map view, head image and countdown text views. The base layer now exposes the interface under `com.dorvafen.base.handler`. The new `BaseFragment` already uses that package, and it calls `initView()` as its setup hook. `BaseViewActivity` is probably renaming its hook the same way. If so, the old `@Override` stops compiling, and without the annotation the method would silently never run. The fix is to re-point the import and rename the override to `initView()`. I'm not keeping a forwarding `initViews()` in the base class, because one hook name is simpler than two.

The same edit has to go into every `BaseViewActivity` subclass, including the ones with empty bodies. Imports of `WeakHandler` stay under the old `com.pridadex.dorvafen.base.handler` package; I still need to check that's intended. The important test is that the map and text views are bound once the activity starts.